Account state is read through AccountUtil inconsistently across the app. Some call sites use getter functions, others use Kotlin properties, and old names like UserUtils and GlobalStateHolder are still imported. Call sites should follow AccountUtil's current API so the project compiles and stays consistent.

MineFragment still calls AccountUtil.getDisplayUid() for the copy button and AccountUtil.getHasOpenPermissions() to decide whether rlCpLive is visible. AccountUtil now exposes these values as Kotlin properties, so the function-call form no longer matches. I'll switch to AccountUtil.displayUid and AccountUtil.hasOpenPermissions. The copy behaviour and the VISIBLE/GONE logic stay exactly as they are.

I'm choosing to update each call site rather than keep getter shims, because the rest of the codebase is being aligned at the same time. That work covers cpSpaceMsgTag, userRole, unionId and cpLogoHiddle becoming properties. Some properties go the other way and become calls: userIdOrEmpty becomes getUserIdOrEmpty(); separately, the getTokenOrEmpty() call becomes getToken(). The UserUtils and GlobalStateHolder imports become aliases of AccountUtil. canCreateGameRoom() in this file stays a function call. There's little logic here to test. The main check is that the project builds, plus a quick look that the rlCpLive visibility and the copied UID match what they were before.